The view-binding classes name their constructor parameters and local variables after their types (textView, textView2, guideline, monthsPager, view2) rather than after the fields they fill. In CalendarPagerBinding and the other bindings this makes it hard to check that each argument lands in the right field, especially when several share a type and a swap would still compile. Parameters and locals should carry the names of the fields they populate (emptyView, monthPager, shadow, centerVertical and so on), with the same behaviour.

Right now CalendarPagerBinding's private constructor takes (view, guideline, daysPager, textView, monthsPager, view2) and assigns them to rootView, centerVertical, daysPager, emptyView, monthPager and shadow. bind uses the same type-based locals. Only daysPager already matches its field. The risk is plain in DayViewBinding, whose comment warns that most parameters are TextViews, so a swapped pair compiles and puts text in the wrong view. Names like textView14 give a reader nothing to check against. I want every parameter and local named after its field, so each assignment reads as this.x = x and each call site lists field names in constructor order.

This is a rename only. I keep the parameter order, the lookup order, the missingId updates and the R.id constants the same. In CalendarPagerBinding the lookups still go center_vertical, days_pager, empty_view, month_pager, shadow. centerVertical stays optional: its lookup sets no missingId and is not null-checked, as the existing comment says, so it can still be null. One point needs care. The root parameter becomes rootView, which shadows the field inside the constructor, so the assignment must be this.rootView = rootView. The static bind already has a rootView parameter, so nothing conflicts there. I am not changing field names. The public surface stays as it is.

The same rename applies across the other binding classes: DayViewBinding, DescriptionBinding, TwoLineItemBinding, ActivityFastBinding and probably more. In DayViewBinding I keep the moonIcon/sunIcon pairing as its comment asks. A test should bind a layout and assert that each field holds the view with the expected id. It should also assert that a missing required child still throws NullPointerException naming that id, and that a missing center_vertical leaves centerVertical null.